The court-booking screens break on input the app doesn't expect. If the club's configuration lists a tab of a kind the app doesn't know, for example "CALENDAR", the tabbed booking screen should still open, showing that tab as a plain Discover list instead of failing. Parsing the activity list response should also work when no module is supplied. And when the module-type request gets an answer with no data in it, the caller should get exactly one error callback, not silence, a crash on the background thread or repeated errors. Members should never be stuck on a broken screen.

The tabbed activity screen builds one tab per entry in the module's activity tabs. I suspect it maps each entry to a known fragment and has no fallback, so an unrecognised name either throws or quietly drops the tab. Falling back to the Discover list for any unknown kind means new server-side tab types won't break older app builds. Dropping unknown tabs would be simpler, but it would leave the tab strip different from what the club configured. To check this I take the intent Home starts for "Book a Court", unwrap the GSActivityModule through Parceler, append "CALENDAR" to getActivityTabs, wrap it back in, and build TabActivity from that intent. The sliding tab strip's first child should then hold 4 tabs. That is probably the original tabs plus the unknown one, which I still need to confirm against the fixture.

GSActivityResponse seems to rely on the module it is built with when it reads the list. Built with null for both constructor arguments, readIO followed by getModal(null) should still give back a GSActivityList. The fixture for /gs/api/activity/list holds two activities, so I expect exactly two. The likely cause is a dereference of the module or the context during parsing. That dereference should be guarded or moved somewhere it is only needed, rather than making every caller supply a module.

The error path for GSModuleTypeApi is the harder part. When I point it at the activity list URL, the answer doesn't carry the data that API expects. Today the missing field probably throws inside the worker, and then the listener may hear nothing, or hear an error from the parse failure and again from an outer catch. I want one onErrorResponse call and nothing after it. So the parse should fail into a single reported error, and any later success or error callback for the same request should be suppressed.

Testing "exactly once" with an asynchronous request is awkward, because checking the count right after the first callback could miss a second one that arrives later. I record the thread that delivered the error and wait until that thread is back in TIMED_WAITING, which means it has returned to its pool's idle wait and has nothing left to deliver. Only then do I assert the count is 1. That depends on the pool parking idle threads with a timed wait, which I think BaseApiClient's executor does, but I should check.

Both tests reuse waitUntil, and the first also reuses the existing Home helpers. The production fixes belong in TabActivity's tab construction, in GSActivityResponse's parsing, and in the error handling of GSModuleTypeApi or BaseApiClient. Those three places are where the work is.